In the bitmap resizing code, the local variable that holds the scale factor is named `outWidth`, yet it is a dimensionless ratio applied to both width and height. The misleading name makes the math hard to follow, so it should be renamed to reflect what it is. Behaviour must stay the same.

Right now the resize helper takes the smaller of `scale / bm.getWidth()` and `scale / bm.getHeight()` and stores it in a float called `outWidth`. It then multiplies both the bitmap's width and its height by that value, rounds each result into `tmp_w` and `tmp_h`, and passes them to `Bitmap.createScaledBitmap`. The comment above already calls this "the smaller factor", and the 400x200 example gives 0.25. So the name suggests a pixel width when the value is really a ratio, and it reads oddly when it is applied to the height too.

I'm only renaming the variable to `factor`, which matches the comment and says what it is. The computation, the rounding and the call to `createScaledBitmap` stay exactly as they are, so output sizes don't change. The variable is local, so nothing else should reference it. A test, if one is wanted, could pin the documented case: 400x200 at scale 100 gives 100x50.